The status and tag selector screens are imported from several different packages across the app. BadgeListScreen uses `statusfilter.StatusSelectorFragment` and a `TagsSelectorSheet`, while other screens use other packages and names. The selectors should be consolidated so every screen opens the same status and tag selector, with one consistent name and location.

Right now BadgeListScreen imports `StatusSelectorFragment` from `statusfilter` and builds a `TagsSelectorSheet` in `openTagFilter`. TaskHistoryScreen imports from `statuses` and also uses the sheet. The task program screen pulls `TagsSelectorFragment` from a bare `tags` package. The DI module file carries aliased imports for two other `TagsSelectorFragment` copies. It is the same UI with several copies. I'm settling on `statusselector.StatusSelectorFragment` and `app.tags.selector.TagsSelectorFragment` as the single homes. That is one import path each, not a set of aliases.

In BadgeListScreen this means swapping the two imports and constructing `TagsSelectorFragment` where the sheet was built. The bundle of copied tags, with null passed through as is, stays the same. The merged fragment probably has to accept the same argument keys and keep the null-means-not-loaded meaning the callers rely on. That still needs a look, and the other callers and the DI bindings need updating too. A test should open the tag filter from BadgeListScreen and check the selection comes back.